When coupon list rows are scrolled and reused, a row whose coupon has no date, cover, name or rule text keeps showing the previous coupon's date, picture and text. Each row should show only its own data and be left blank where a field is missing.

In the CollectCouponsActivity adapter's convert, every field but tv_price is written only when it has a value. An empty createTime skips tv_date. An empty cover skips the GlideUtil.loadPicture call on iv_blank_img, and empty name or content skip tv_name and tv_rule. The list recycles its row views, so a skipped field keeps whatever the view held from an earlier item. That is where the stale data comes from. tv_price is unaffected because it is always set.

The fix is to give each guarded field an else branch that resets it: empty text for the TextViews, a null drawable for the image view. I'd rather reset per field than clear the whole row at the top of convert, because the per-field branch matches the existing guard structure. When the whole data object is null, none of this runs and those fields can still be stale, which probably needs a separate look. The same guarded pattern appears in the other coupon, order and message adapters, which need the same reset. A test should bind a full item, then rebind the same view with an item missing those fields, and check that they come back blank.